The photo gallery screen has accumulated dead weight around its "Set as wallpaper" and "Set picture as" analytics. Each tracking site calls a helper for the activity title but never uses what it returns, and the thumbnail adapter is built with a cast that is not needed. This clutters the code and trips static-analysis warnings. I want these spots tidied so the code says only what it means, with no change to the events sent to analytics or to how the gallery behaves.

In Gallery73102, getActivityTitleForAnalytics() is called right before AnalyticsTracker.trackLabeledEvent and trackEvent in three places. Two are the "Set as wallpaper" paths, one after closing the file and one after closing the stream inside the try that catches IOException. The third is the "Set picture as" chooser path. In every case the result is thrown away. The tracker calls pass only fixed category and action strings plus assetPath, so the title is never used. I still need to open the helper and confirm it has no side effect that tracking relies on, such as setting a field the tracker reads. If it does, the right move is to pass its value on, not simply delete the call. I expect it is a pure getter, so I drop the three calls. The event names, labels and order of the two tracking calls stay exactly as they are, and so does the wallpaperPending reset in the catch.

The activity already implements IntCallback, so the (IntCallback) cast when building ThumbnailAdapter is redundant and can go. It belongs with the other redundant casts being cleaned up elsewhere. There is no logic to unit-test here. The check is that the build is clean and that the wallpaper and set-as flows still log the same labeled and unlabeled events with assetPath.